Kitchen network printing sometimes reports a failure even though the printer answered with the success reply. This happens when the reply arrives split across TCP packets. A split success reply should still be recognized, so that printer status is reported correctly and good jobs are not marked as failed.

Right now PrintKitchenByNet makes one inputStream.read into a buffer sized to RECEIVE_SUCCESS. It then builds the string from the whole buffer, not just the bytes that were read. A single read on a socket can return fewer bytes than are available in total. So a success reply split across packets gives a partial string padded with zero bytes, the equals check against RECEIVE_SUCCESS fails, and sendPrinterStatus(1) is never reached. Even a short non-success reply carries trailing zeros in the logged string.

I want to keep reading into the remaining part of the buffer, but only while what has arrived so far is a prefix of RECEIVE_SUCCESS. Looping until the buffer is full would block on a shorter, different reply that will never fill it. The loop stops at end of stream, on a full buffer, or when the bytes stop matching the prefix. After that I build the string from only the bytes read. The cases to test are a reply split across packets, a short reply that does not match, and the stream closing partway through.